The page contract shared by the main screen's tabs has been reworked so that every tab, including the alerts page, answers the same questions: whether it is loading, how to drop its content, what to do when it becomes visible for a place, and the search and filter requests. The locate page still follows the old contract, so it no longer fits beside the other tabs. Separately, when the app goes to the background mid-locate, locating should pick up again on return, but the page can lose track of that. Bring the locate page in line with the new contract and make the interrupted-locate resume reliable.

Today LocateFragment implements ForecastSource through the old method set: cancelLoad stops the geo helper and clears state, isLocating reports geo != null && geo.isListening(), onPageShown and onPageHidden are no-ops, and onLocationChanged, canPullRefresh and onRefresh are all marked as overrides. The reworked interface, which AlertsFragment now also implements, expects isLoading, setNoContent, onVisible(Location), setSearching, toggleFilters, closeFilters and isFiltersOpen. So I rename cancelLoad to setNoContent and isLocating to isLoading, keeping their bodies. I replace onPageShown with onVisible(Location), which stays a no-op because this page finds its own place. The locate page has no search or filter panel, so it gets empty setSearching, toggleFilters and closeFilters, and isFiltersOpen returns false. onLocationChanged, canPullRefresh, onRefresh and onPageHidden stay as plain methods without @Override, since the contract probably no longer declares them. Internal references follow the renames: the showIfLocating runnable checks isLoading(), and the comments in onDestroy and above hideAndStop mention the new names.

The onStop problem is about ordering. It currently calls stopLocating when listening, sets the listening flag back to true, clears the loading indicator, and then calls geo.release(). The flag is restored before release runs. If release resets the listening flag as part of stopping updates, which is probably the case, the restored flag is lost, and onStart cannot tell that locating was cut short. I'll read isListening() into a local first, clear the loading indicator, call release, and only then write the saved value back with setListening. This also drops the separate stopLocating call and relies on release to stop updates, so I need to check that release really does that.

The cases to think about are stopping while not locating, where the flag should stay false and onStart should do nothing, and stopping mid-locate, where the flag should be true again once onStop returns. The loading indicator is still cleared in both cases, as the existing comment says. onStop still dereferences geo without a null check, the same as before. Any callers elsewhere that used cancelLoad, isLocating or onPageShown on this page through ForecastSource have to move to the new names, and that still needs a look.

A test should stop the fragment while geo is listening and assert that isListening() is true after onStop, and that onStart starts locating again. It should also check that isLoading() follows geo's listening state and that isFiltersOpen() returns false.